The agreement screen stores its "agreement clicked" preference using a raw numeric resource ID passed to getString. That number is tied to one particular build's generated resource table. If resources are added, removed or reordered, it can silently point at a different string, so the flag would be saved under the wrong key or the lookup could fail. Both the user-agreement and privacy-agreement paths should name the intended string resource symbolically, so the preference key stays correct across builds and reads clearly to maintainers.

In AgreementActivity there are two places that handle "user_agreement" and "privacy_agreement". In each of those four branches the code calls SpUtils.put(getString(2131689511), true). When OAID is enabled it then calls KernelTool.commitAgreementClick(), and after that it loads the stored URL into the WebView. The comment says the flag and the report both happen before the URL is checked, so they still run when only the error page is shown. The weak point is the literal 2131689511. It only matches one compiled R table, and aapt is free to renumber string IDs whenever resources change. The string it refers to is also unreadable from the call site.

I'm replacing the literal in all four branches with a named string resource, R.string.agreement_click_key. The value stays the same, so the preference key is still whatever that string resolves to. I considered swapping the literal for a hardcoded key string, the way "user_agreement" is read from SpUtils. I decided against it because other code probably reads this flag through the same resource, and changing the key source here alone could make the write and the read disagree. The resource has to exist with the same text the old ID resolved to, so the strings file needs a look, and possibly an entry added. I also need to search for other getString or getResources calls that use this same numeric ID and update them too.

Everything else stays as it is: the order of the put and the OAID report, the isEmpty checks, and the WebView ID. A test should open each agreement type with OAID enabled and disabled. It should assert that the preference is stored under the resolved string key as true, even when the stored URL is empty, and that commitAgreementClick fires only when OAID is enabled.